Role checks throughout the activities compare `getRole()` against bare numbers: 1 for passenger and 2 for car owner. Readers have to guess what each number means, and a typo goes unnoticed. The checks should read as named roles, and behaviour must stay exactly the same.

In ProfileEditActivity the car-info section is hidden when `App.getCurrentUser().getRole() != 2`. The Chinese comment above it says vehicle info is shown only to car owners, so 2 means car owner. The same magic numbers turn up across the UI. CarownerDetailActivity, LineActivity, OrderDetailActivity, PublishSucceedActivity and SearchLineActivity all branch on 1 or 2, and some comments still say "role 2". I'll use the named constants on `User`, `ROLE_PASSENGER` and `ROLE_CAROWER`, rather than a local constant per activity or an enum. Role is an int, so comparing it to int constants keeps every condition identical, and one definition on the model means every screen shares it. Each file needs the `com.peldatro.model.User` import and the literal swapped out.

I should check that the constants really hold 1 and 2. Otherwise this refactor quietly flips visibility. The `!=` here stays `!=`, so users with any role other than car owner, including unexpected values, still have the car layout hidden. A test should pin exactly that: the car layout is gone for a passenger and visible for a car owner.